When video isn't allowed, starting a call in CallManager silently does nothing and returns the previous session, possibly null. When accepting an incoming call fails, the error is only printed and the caller never finds out. Outgoing calls should still start (audio-only) when video is disallowed, and accept failures should surface as an error.

In the outgoing-call path, when there are no active calls, the whole session creation is wrapped in a check on callParams.isVideoAllowed(). If video is disallowed, no CallSession is created and the method hands back whatever currentSession already held. Video permission should only decide whether video is offered, not whether the call happens. I'll always create the session and pass callParams.isVideoAllowed() && callParams.getVideoView() != null as the video argument to CallFactory.startCall. A call with video disallowed then goes out audio-only, and a missing view still turns video off. I'm keeping the bare block rather than flattening it, so the edit stays small. The comment needs updating to describe the combined condition.

In the accept path, acceptCallWithParams can throw LinphoneCoreException, which is printed and swallowed. I'll keep the printStackTrace and then throw a VoipException("VoipSDK internal error"). That matches how the SDK reports errors elsewhere, probably. I still need to check whether VoipException is unchecked or already declared here, and whether callers of accept handle it.

Tests should pin down three things. With video disallowed, startCall returns a new session registered in sessions, with video false. With video allowed and a view supplied, video is true. When accept fails, a VoipException reaches the caller.